The shared-preferences helpers and a few related utilities carry an unexplained "2" suffix on their names: getInt2, putInt2, getString2, putString2, ThrottledTask.execute2, AppUtils.DownloadListener2 and others. Anyone reading or calling them has to wonder whether an unsuffixed variant exists or differs. The helpers should go by their plain names, and every caller should use those names, including the reader tests, with no change in behaviour.

In PrefUtils, the typed preference helpers other than getBoolean are all named with a trailing "2". They each open a named preferences file, using MODE_MULTI_PROCESS on Honeycomb and later, then read or write one key. The suffix tells a reader nothing, and it looks as though a non-suffixed sibling should exist. ThrottledTask.execute2 and AppUtils.DownloadListener2 follow the same pattern. I want the plain names: getInt/putInt, getLong/putLong, getString/putString, putBoolean, execute and DownloadListener.

I am renaming in place, not adding plain-named wrappers that delegate to the suffixed versions. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. One point needs checking first: PrefUtils already exposes getBoolean with the same (Context, String, String, default) shape, and the reader test calls it next to the int getters. So I have to confirm that no plain-named method with the same signature already exists for any of these renames, or the result will either fail to compile or quietly merge two methods. The same check applies to ThrottledTask and AppUtils. Every caller has to move with the rename, including TxtReaderFragment, EbookDetailActivity and probably more files.

The test file needs the same treatment. ReaderTest reads FONT_SIZE, LINE_SPACE and FLIP_MODE from the "EBOOK" file and sets FLIP_MODE for each of the two flip modes, so those calls switch to getInt and putInt. The test assertions do not change. They still check font size 4, line space 3 and flip mode 1, which shows the stored preference values are unaffected.